The image spec classes for nine-patch and plain bitmap frames, NinePatchImage and BitmapImage, are being renamed to PaddingScaleData and ImageSourceData. Every place that checks for, casts to, extends or creates these specs, including the frame bitmap listener, has to use the new names so the project still compiles and behaves as before.

Today FrameBitmapListener branches on spec.getLevel(). At level 0 it checks whether the spec is a NinePatchImage, casts it, and calls scaleStretchRect(owner.scale). Later it checks whether the spec is a BitmapImage and, when getLevel() is 5, sets CENTER_CROP on the MyBitmapDrawable. Those types are taking new names, so both instanceof checks and both casts here have to point at PaddingScaleData and ImageSourceData. Nothing else in this listener changes. I keep the redundant null checks and the level switch as they are, so this stays a pure rename.

The same rename has to reach every other user: the casts in CarouselManager, the instanceof chain and the on-demand frame cast in FrameAnimation, the superclass of CropDrawableSpec, and the construction in SequenceDrawableSpec. Its comment about the required frame type needs updating too. A search for the old names should come back empty. Behavior should not change, so the existing frame-loading and animation tests should still pass. A check that a level-0 spec still gets its stretch rect scaled, and that a level-5 spec still gets center-crop, would pin that down.